The Epoxy binding models each accept clicks through their own narrow listener interface from the app's glue packages, such as SettingsClickListener, ClickListener, ClickListenerAdapter2 and DrinkSizeClickListener. Callers have to adapt to whichever one-off type a model happens to use. Every model's click setter should accept Epoxy's standard model click listener instead, so that screens can pass one common listener type everywhere.

Today DiaryJournalEntryCardModel.setClickListener takes a SettingsClickListener and wraps it in a new WrappedEpoxyModelClickListener on every call. Because each call makes a new wrapper, equals and the partial rebind compare the listener only by whether it is null, and the binding pushes variable 18 only when that null-ness differs. The other models follow the same pattern with their own glue types, for example ClickListenerAdapter2 on PostCategoryBindingModel and OfferClickListener on PaywallDenseOffersBindingModel.

I want every setter to take Epoxy's OnModelClickListener directly. The wrapper already lives in Epoxy, so the project-specific interfaces only make callers convert for no benefit. Adding overloads would keep the scattered types alive, so I am not doing that. In this file the change is the import swap, the parameter type, and the comment that names the listener type. The field name clickListener_SettingsClickListener_epoxyGeneratedModel is odd, and I am leaving it alone to keep this change small. The null-ness comparison stays as it is. Every caller of these setters probably still passes the old glue types and needs a look, and the glue interfaces may become unused.

A test should set an OnModelClickListener, confirm that a click reaches it, and check that a model with equal data and a new listener does not rebind variable 18.